The strand filter classes keep the GenomicLocationFilter they are built from in fields with arbitrary numbered names (filter3, filter4, filter5). These names say nothing and differ between related classes, which makes the filter code hard to read and maintain. All of these classes should use one plain, consistent name for that field.

StrandEntryArrayFilter stores its constructor's GenomicLocationFilter in a final field called filter5, even though it passes the same object up to EntryArrayFilter. EntryArrayFilter keeps it as filter4, and StrandEntryFilter keeps it as filter3. The numbers carry no meaning. I am renaming all of them to filter, assigned via this.filter = filter, so that the field matches the constructor parameter. EntryArrayFilter's uses in the fringe, distance, searchMode and coverageKind lookups get the new name too.

Once this is done, the subclass field filter hides the inherited filter of the same name. Both are final and hold the same reference, so behaviour does not change. I could drop the subclass field and rely on the inherited one, but I'm keeping the scope to a rename. I still need to check that nothing else in this class, or in other code, refers to filter5, filter4 or filter3. Any existing filter tests should pass unchanged, since the filtering logic itself does not change.